The text input field uses helper and method names that no longer match the rest of the codebase. The shadowed-text helper in the utility class is being called under a name that is out of step with the names the other screens now use. The method that takes user-entered text and filters it by input mode is also poorly named. The widget should use the current helper name and give its input entry point a name that says what it does, so that it builds alongside the other renamed classes.

Right now TextInputField draws the last visible character of a masked entry, and also the full unmasked text, through Util.drawShadowText whenever extra is non-negative. Otherwise it falls back to g.drawString. Other screens such as SkillScreen2 are switching to Util.drawShadowString with the same argument shape, so the old name probably no longer exists. I'll change both call sites in this file to drawShadowString and keep the arguments exactly as they are: the graphics, the substring or text, the x and y, font, frameColor, extra and the 0 anchor. Only the name moves; drawing behaviour should stay the same.

The public method setValidatedText is really the handler for incoming input. It checks inputMode, skips modes 4 and 8, and for mode 2 walks the characters. Renaming it to onInput fits that role better. Since it is public final, every caller has to be updated too, probably in whatever code passes text back from the native editor. I still need to search the project for setValidatedText and drawShadowText so nothing is left behind. The method body stays untouched. For tests, the main thing is that the project compiles. A quick check would confirm that masked and plain rendering still draw the shadowed glyph when extra is at least 0. Another would confirm that onInput still filters mode-2 text the way it did before.